Several listener callbacks in UserEditActivity use placeholder parameter names like arg0 for the clicked View. One exception handler calls its exception e1 even though no other exception is in scope. These names say nothing about what the values are, and they don't match the naming used elsewhere in the app, so the profile-editing dialogs are harder to read and maintain than they need to be. The parameters should get descriptive, conventional names. Behaviour must stay exactly the same.

UserEditActivity has several anonymous View.OnClickListener implementations. They belong to the header-photo dialog (camera and gallery options), the sex-choice dialog (male and female options) and the city-choice dialog's confirm button. Each one declares onClick(View arg0). None of these bodies reads the parameter. They only dismiss their dialog and then act, for example by calling editHeader(false) or setting mTvSex. In the upload path, the try around params.put("member_avatar", picFile) catches FileNotFoundException as e1. With no outer e in that scope, the suffix only suggests a conflict that isn't there.

I'll rename every View parameter to v, which is the standard Android convention, and the exception to e. I'm keeping the renames local and mechanical. I won't convert the listeners to lambdas or make the activity handle these clicks through its own onClick, even though it already implements View.OnClickListener. Either of those would restructure dialog code and risk behaviour changes in something that is only meant to be a naming cleanup. The same pass is probably going through other activities and fragments, renaming arg0 to v or dialog and generic locals to role-based names, so I'll stay consistent with that.

The edge case is shadowing. Before renaming to v or e, I need to check that no enclosing method or field already uses those names in a way the bodies depend on. That risk is low here because the bodies never touch the parameter, and the catch body only calls printStackTrace on its own exception. No logic changes. The compiler plus a quick manual pass through each dialog is enough to verify it: the camera and gallery choices, male and female selection, confirming a city, and saving with an avatar.